The UHF settings fragment has naming that misleads and does not match Java conventions. One spinner field is capitalised like a class. Local adapters in the hop-list methods are also capitalised. The continuous-wave query and set helpers call their value `linkLoss`, which suggests a different reader setting than CW. The hop parser uses the deprecated boxing `Float` constructor. I want this cleaned up so the code reads correctly and builds without deprecation noise. Nothing the user sees should change: the same layout IDs, the same spinner positions, and the same values sent to the reader.

The fragment declares its frequency-mode spinner as `SpinnerMode`. The other spinners in the same declaration are `spFreHop` and `spPower`, so this one is capitalised like a type and is out of step with its neighbours. `SpinnerMode` is bound from `R.id.SpinnerMode`. It is read in the handler that restores the mode after `queryFrequency`, and again in `applyFrequencyMode`, which maps the selected position to a mode value. I'll rename the field to `spMode` so it matches the others. The layout ID `R.id.SpinnerMode` stays as it is, because renaming it would mean changing the XML and any other references. The only thing I want to change is the Java identifier.

The continuous-wave helpers have a worse problem. `queryContinuousWave` stores the result of `activity.uhf.getCW()` in a variable called `linkLoss`. `setContinuousWave` takes a parameter called `linkLoss` and passes it to `setCW`. That name probably came over from a link-loss helper with the same shape, and it tells a reader the wrong thing about what the value is. I'll rename both to `cw`. The message code 4, the arg packing with `showMessage ? 1 : 0`, and the toast logic all stay exactly as they are.

In `showBraFreHop`, `showOtherFreHop` and `showUsFreHop`, the local `ArrayAdapter` is named `Adapter`, which shadows the look of a type name. I'll lower-case it to `adapter`. The existing comment about a new adapter resetting the spinner's selection still holds and stays. I'm not going to merge the three methods into one that takes the array resource, even though they obviously want to be. That is a structural change, and this pass is meant to be renames only.

`applyFreHop` builds the hop value with `new Float(...)`. That constructor is deprecated, and the result is unboxed straight away anyway. `Float.parseFloat` on the same trimmed string parses the same text and gives a primitive directly. The error behaviour is the same too: a non-numeric entry throws `NumberFormatException` either way. The comment that every hop entry must be numeric therefore stays accurate, and I'm not adding any new handling for bad entries here.

The edge cases I want to leave untouched are these. The clamping in the read handler still pushes any mode above `itemCount - 1` to the last position. A value of -1 still means the read failed. In `applyFrequencyMode`, a position outside the switch still falls through to mode 0. Those are existing behaviours and I'll leave them exactly as written. The renames only touch identifiers inside this class, and the field looks package-private, so I still need to check that nothing else in the package refers to `SpinnerMode` on this fragment before I drop the old name.

Since nothing should change in behaviour, the useful checks are regressions. A test should confirm that the mode spinner is still found by `R.id.SpinnerMode`, and that selecting each position sends the same mode as before. A CW round trip should still call `setCW`/`getCW` with the same integer. Each hop region should still load its array, and parsing entries such as those in `arrayFreHop_us` should give the same float values that the old constructor produced.